In the task creation view, pressing back or closing while the group picker is open removes the whole view at once. Every other picker (deadline, level, energy, remind time, password) is dismissed first, returning the user to the input, and only a second close removes the view. The group picker should behave the same way.

Right now `close()` removes the view only when none of `setDeadlineTimeView`, `setLevelView`, `energySelectView`, `setRemindTimeView` and `setPassWrodView` is showing. Otherwise it presumably hides the pickers and stays open. `changeGroupView` is not part of that check, and the comment says so outright. So an open group picker counts as "nothing showing", and the whole view gets removed. The hide routine, which appears to be `hideDeadlineTimeView` going by the comment, also never hides `changeGroupView`. So even adding it to the check alone would leave it visible forever and block closing. Both spots have to change together: add `changeGroupView` to the visibility condition, and add a `setViewHide` for it next to the other hides. The comment also needs updating.

I'll keep to the existing `UiUtil.isViewShow`/`setViewHide` pattern instead of restructuring into a list of pickers, so the change stays small. I still need to confirm that the else branch of `close()` really calls the hide routine. A test should open the group picker, call `close()` and check that the view is still attached and the picker is hidden. Then a second `close()` should remove it.